The tree element wrapper still refers to its wrapped object by the old prefixed field name. The rest of the reflection and GUI code is moving to plainer names, for example the named-element accessor on definition elements and the plugin singleton accessor. This wrapper needs to follow the base wrapper's current field name so the code builds and reads consistently. Behaviour must not change. That covers construction with or without the access decorator, child lookup, adapter resolution for IResource, RfNamedElement and RfDefElement, copying through create(), and clearing state on dispose.

RfTreeElementWrapper extends IDVTElementWrapper and stores the wrapped object in fElement. Both constructors assign it right after calling super(element), so the field is probably declared in the base wrapper. It is read in several places: the child search compares child.fElement with the unwrapped object, getAdapter checks it with instanceof before returning it or its file adapter, create() passes it to a new wrapper, and the clearing method nulls it with the other f-prefixed state. The surrounding work renames members across the codebase, such as getNamedElement_2 and getDefault, so the base wrapper's field probably has a new name too. This class has to track it.

I am renaming every use instead of adding a local alias or accessor. A getter would leave two ways to reach the same state, and this class already touches the field directly everywhere. The new name clashes with names already used in the class. Both constructors take a parameter called element, and create() declares a local RfTreeElementWrapper called element. In each of those places I must write this.element, or the field is never set and create() would not compile. I use this.element in getAdapter and in the clearing method as well, even though nothing shadows it there, so reads of the field look the same everywhere. The other f-prefixed fields stay as they are, because they belong to this class. The cast in create() and the other logic stay untouched.

Other subclasses or users of IDVTElementWrapper that read the old field name still need a look. A test should check that each constructor keeps the passed object and that getAdapter(RfNamedElement.class) returns it. It should also check that create() produces a wrapper around the same object, and that the child lookup still finds a child by its unwrapped element.